Several file jobs leave the drawer in a misleading state. After starting a new drawing, the window title still carries the name of the file that was last saved. When the drawing has unsaved changes and the user opens a damaged or foreign file, the error message has to survive the "discard changes?" question, its OK button has to sit inside the message panel, and OK has to dismiss it. Merging parts from another file has to mark the drawing as modified so the changes are not lost silently. Each of these needs fixing and pinning down in tests.

Today the new-drawing test starts from a freshly drawn board that was never saved, so it can only check that the plan is back to one part, the photos are empty and the drawer name is blank. It says nothing about the board's title, which probably still holds the last saved file name after New. To catch that, I save to a file first, move something so the drawing is dirty, run New with a yes to the eraser question, and then expect the title to be empty as well as the name.

The damaged and foreign file test has a bigger blind spot. It calls basic.open with the path directly and closes the messenger through window.close. That skips the path a user takes: the Open button, the confirmation asked because the drawing has changes, the chosen file, and then the error. The likely failure is the answer panel closing right after the error message shows up, taking the message with it. A second possible failure is the messenger sized so that its OK button falls below the panel. So I make the drawing dirty first, feed the file through FilesKit.answer, and press drawer_bp_open and then answer_yes on the opener panel (read through FilesKit.field). After that the messenger must be visible with the error_load_format caption and the plan's parts unchanged.

For the OK button, I check that ok.y() plus ok.height() is at most messenger.height(). Then I press it rather than closing the window, and assert the messenger is no longer visible. Both files go through the loop, so the bytes-damaged case and the non-drawing case each get covered.

The merge test already checks which parts end up in the plan. It doesn't check that the plan now reports modified(), which it must, or closing afterwards would not offer to save. The same rule shows up next to this in the parts test, where renaming a part through the notes observer should also leave the plan modified.

Fixes elsewhere travel with this. Exported JSON has to escape quotes in photo descriptions and part names. The frame export has to offer the name plus the scene number. The part strip's Print has to print the open part. These are covered by the other tests, and I keep this file to the title, message and modified-flag behaviour. I still need to look at where the title is set on save and New, and at how the opener closes its answer panel relative to the messenger.